On the ceiling light's control page, one tap on the all-light button should send the light exactly one command. Today the page also moves its brightness bar to match, and that bar movement seems to send a second command of its own.

The all-light button sets the light to full brightness. The page then updates its brightness bar to show the new level. My guess is that the bar's change listener cannot tell a change the page makes from one the user drags, so it sends its own brightness command after the real one. The fix probably belongs in the page. Only user-driven bar changes should reach the light, and the all-light path should stay as it is. Suppressing duplicates on the device side would only hide the cause.

The test opens the page with the light at brightness 70 and waits until the light has received a command ending in 0x81. It then idles one second, because a tap right after the page opens is taken for a double tap. It clears what the light has received, clicks allLight, and waits for level 100. It idles another second so any late command from the bar shows up. Finally it asserts that exactly one command with byte 0x54 at index 2 was received.